The share-focus signal that GATHelper sends to every meeting member carries the action string "sethost". That is the same value used for the host-change signal, so receivers cannot tell a focus change from a host change. The focus signal needs its own action value that both sender and receivers agree on.

Right now GATHelper builds a ShareFocusSignal, sets its action to the literal "sethost", sets the userid to shareFocusId, serializes it with gson and sends the JSON to each member in allMember. "sethost" looks copied from the SetHost signal path, so any receiver that dispatches on the action field probably treats a focus change as a host change. Correcting the literal in place would still leave the value duplicated between sender and receiver. I'll define the action once in AppConstant as SET_SHARE_FOCUS_ACTION and reference it here.

The receiving side also has to change. Whatever code parses incoming signals and switches on the action needs a branch for the new constant, and I still need to check where that dispatch lives. A test should serialize a ShareFocusSignal from this path and assert that its action equals the constant and differs from the host action. It should also confirm that the receiver routes it to the focus handler and not the host handler.